The JSON adapters override opaque one-letter methods, `a` for reading and `f` for writing, where the standard Moshi adapter API names them `fromJson` and `toJson`. The GetUsersRequestBody adapter should override the standard names, so it reads clearly and lines up with normal Moshi usage.

Right now GetUsersRequestBodyJsonAdapter extends JsonAdapter<GetUsersRequestBody> but overrides `a(reader)` and `f(writer, value)`. The reading method requires `uuids`: if it is missing it throws through `b_2.h("uuids", "uuids", reader)`, and an empty list passes. The writing method refuses a null value with a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. Other code now calls `adapter(...)`, `fromJson` and `toJson` on Moshi. For these overrides to be picked up, the two methods need to be named `fromJson` and `toJson`, with their bodies and behaviour left as they are.

Sibling adapters such as JsonWebToken, PlayersByNicknameResponse, CreateAccountRequestBody and UserPreferences get the same renaming, and CommentsResponse gets its `f` renamed to `toJson`, so I handle this one the same way. I also replace the single `fe.k_2` import with `fe.*`, matching those files, while the writer parameter stays typed as `k_2`. A test should check that JSON with no `uuids` key throws, that `[]` parses, and that a round trip through `toJson` and `fromJson` preserves the list.